Byte payloads are typed inconsistently across the codebase. In PageIndex, the blob from the memory-mapped buffer and the custom slice passed to IndexBlock use an unclear type named bgzz, while other classes use Bits or ByteString2. Every such payload should use protobuf's ByteString so the types line up.

In PageIndex, the lookup reads a blob with data.buffer.get(pos, data.shift) and stores it in a bgzz local. When customLength is non-zero, it takes blob.B(eventsLength) as the custom payload, which is also a bgzz, and passes it to the IndexBlock constructor. When the blob is null, it builds new IndexBlock(null, null). IndexBlock is being moved to ByteString in the same sweep as PageResult2, OwnerIdMatcher, ItemDescriptor and the others. So PageIndex has to use com.google.protobuf.ByteString for both locals, or the constructor call will no longer type-check.

I am only changing declarations and the import, and I keep the logic the same, including the null blob case and the customLength == 0 check. I still need to confirm that the return type of MemoryMappedBuffer.get is ByteString, and that B is a method on ByteString that returns a ByteString. If either is not, this will not compile. A test should pin down that a stored block with a non-zero customLength gives back the same custom bytes in IndexBlock.block, and that a missing blob still gives both fields null.